When the question sections view switches between normal and inverted colors, only some text sections pick up the new color. Others keep the old one and can end up unreadable. Separately, tapping a reused image tile can open the photo of the section it showed before instead of the one it shows now. Both should follow the current state.

The method that recolors on inversion takes the color from text_inverse or text_primary. It loops over the children and only calls setTextColor when the section type is 1, even though setValue colors both type 0 and type 1 text. After an inversion toggle, type 0 text therefore keeps the stale color. The fix is to widen the check to types 0 and 1, since both are TextViews. I am not recoloring every child, because type 2 sections are images and the cast to TextView would fail for them. I will also update the misleading comment.

For type 2, the view's tag is what a click handler probably reads to find the photo to open. When a tile is reused, the tag still holds the old content. I will set the tag to section.getContent() on every bind, before the delayed image-loading branch, so the tag is set even when imageSize is not known yet. It is worth checking that the click handler does read the tag. Tests should toggle inversion with type 0 sections present, and rebind a tile to a different image section and then tap it.